The intro pager should mark the first run as done when it is shown, so the intro is not offered again. That preference update has to start through a launcher under app.listeners, in the preferences' own scope, instead of the app.dispatch2 TaskRunner.

Right now HelpScreenFragment, each time its view is created and before the pager is wired, hands `PreferenceUpdate(preferences)` to `TaskRunner.execute` together with `preferences.scope`. `PreferenceUpdate` is a suspend function of `CoroutineScope` that calls `editPreferences` on `crmPreferences` with a `ClearFlagAction`, which clears the first-run flag. I want this fragment to start that work through `TaskLauncher.launch` from app.listeners. That is the same package as `AppPreferences`. The dispatch2 runner then drops out of this file. The call shape stays the same: the same scope and the same task object, run once per view creation.

Other places probably use `TaskRunner`. They still need a look, as does whether `TaskLauncher` runs the block in the given scope the same way, so a cancelled view-model scope behaves as before. A test should pin down that showing the pager clears the first-run flag exactly once per view creation, so the intro is not offered again.